The fallback used when a channel screen opens without a "channelId" extra is named as if it were a preferences access mode. That misleads readers about what the 0 means. The default should carry a name that plainly says it is the fallback channel id.

Right now ChannelActivity reads its channel with intent.getIntExtra("channelId", PRIVATE_MODE), and PRIVATE_MODE is a file-level private constant set to 0. That name reads like a SharedPreferences mode, yet here it is only the default channel id. The comment in onCreate says that when the extra is missing, channelId stays at 0, and that 0 then feeds the channel request and both fragments. So the constant name hides what the value really does. I rename it to DEFAULT_CHANNEL_ID and keep the value at 0, so behaviour does not change at all.

I could also drop the constant and write a literal 0, but a named default keeps the missing-extra case visible where getIntExtra is called. I am not changing how a missing extra is handled here, only what it is called. The constant is private to this file, but I will still search the project for any other PRIVATE_MODE uses, in case they need a matching rename. No new test is needed, since the value and behaviour stay the same.